When I send a friend request from the validate-friends screen, the remark I type and the group I pick get swapped along the way. The request should carry my remark as the remark and my chosen group as the group, so the new contact is labelled and filed correctly.

Right now the screen reads the remark field into a local called `str` and calls `IMMsgManager.validateFriend(uid, str, group, ...)`. But `validateFriend` declares its parameters as `(uid, group, remark, ...)`, so the typed remark lands in `group` and the chosen group lands in `remark`. It then forwards them to `ImApi.addFriend(uid, group, remark, xml)`. Both parameters are Strings, so the compiler never catches the swap. I could just swap the two arguments at this call site. I would rather put remark before group in `validateFriend` and in `ImApi.addFriend`, so every layer reads in the same order the screen already uses. Renaming `str` to `remark` makes the call easy to check by eye.

Every implementation of `ImApi.addFriend` still needs a look. Its parameter order has to move with the interface, and it must map remark and group to the right protocol fields. Any other caller of `validateFriend` or `addFriend` needs checking too. An empty group string still means no group was chosen, and that has to keep passing through unchanged. A test should send a distinct remark and group and check that each reaches the matching field of the outgoing request.